In SkillScreenActivity, the helper named getD is called right after the category adapter is built, and its name says nothing about what it does. It should be renamed so the call site reads plainly and a later edit doesn't move the call to a point where the adapter is still unset.

Right now getD in SkillScreenActivity only calls adapter.setCallback(this). It runs inside the response handler, just after a new MenuAdaptergray is created from the two menu entries and set on gridsai. The comment above the adapter creation names getD as the place where the callback is attached. With a name like getD, a reader has to open the method to learn that it wires the activity up as the category-tap callback. A helper of the same name in JishuFragment and GongchengFragment does something unrelated: it sets up refresh listeners. Those are being renamed to setRefreshListeners, so the shared name would otherwise suggest a shared purpose.

I'll rename it to attachAdapterCallback and update both the call and the comment that mentions it. I'm not inlining the single setCallback call, because the other files also keep named helpers. Behaviour is unchanged: the call still comes after setAdapter, because adapter is reassigned on each response. Nothing else should refer to the private method, so there are no outside callers to update. A test would check that tapping a category after the data loads still reaches the activity's callback.